The plugin GUI selector lists every GUI plugin, but the entries carry no meaningful names, and nothing else can find out which plugin the user has chosen. The toolbar customizer (GUS_YVERANTOOLBARCUSTOMIZER) needs to follow that choice and put the chosen plugin's items on the selector's toolbar. It expects the selection under "PLUGINSELECTION", answering with the chosen plugin's ID, and the toolbar under "toolbar". Each entry should be listed under its plugin ID. If the loader is itself loaded as a GUI plugin, it should not appear in its own list.

Today the loader builds a GUS_SELECTOR through selector_sp and casts it to ActionListenerSupport and Register. On the init dispatch it registers the provideSwing component of every plugin that PluginLoader.isGUI accepts. The selector's combo labels each entry with the component's getName(). Plugin components probably never set a name, so the list has no useful labels. The loader exposes its listener support and its Swing panel, but it offers no way to ask what is selected and no way to reach the toolbar.

My plan is to make the loader implement Provide. Its provide() asks the selector for the component now shown and returns that component's name. For this to give back a plugin ID, registerPlugin has to call setName(p.getID()) before registering the component. That also gives the combo proper labels. This overwrites any name a plugin had already put on its component, and I accept that. Reading the name off the shown component keeps the mapping inside the selector, so I don't need to track a separate index-to-ID table that could drift.

At construction I publish this object as "PLUGINSELECTION" and the selector's toolbar as "toolbar". The Selector puts its JToolBar as the first component of its panel, so I take getComponent(0) and cast it to JComponent. If the selector is ever something else, that cast fails during construction, just as the existing casts do. The selector's provide() indexes the card panel with its current index. Before anything is chosen it probably throws, and that exception propagates through my provide(), which already declares throws Exception. The scan loop also skips p==this, because a loader registered as a GUI plugin would otherwise try to add itself.

Tests should check four things. Each listed entry's name equals its plugin's ID. After a choice, provide() returns the chosen plugin's ID. The loader does not list itself. The "toolbar" service is the selector's toolbar component. The customizer itself still needs a look to confirm it uses these two names and handles the change notifications.